CheckboxItem sets the dirty flags on its checked-text binding through a field named dirtyFlags, but the binding's flag field now goes by mDirtyFlags. The item has to write to the renamed field so it keeps compiling and still marks liveVisible, textValue and checkedValue dirty.

When binding, CheckboxItem takes the binding's monitor and ORs a bit into its dirty mask once per property: 1 for liveVisible, 2 for textValue, 4 for checkedValue. After each one it calls b(...) with a property id and then q(). The binding class probably renamed its mask from dirtyFlags to mDirtyFlags, in line with the m-prefixed mTextValue and mCheckedValue it already has, and these writes now point at a field that is gone. I will rename the field at all three writes. The bit values, the synchronized blocks, and the order of assignment, b, and q all stay as they are.

I am not adding a setter or a helper on the binding. That would be a larger change than this needs. The comment says the three bits must stay distinct, and that holds. Other users of dirtyFlags probably need the same rename, so I should search for them. A test should bind an item and check that the mask ends up with bits 1, 2 and 4 set, and that the text resolves from the resource id.